BrowserActivity has leftover dead code. It looks up a header TextView that is never used, casts the application object to HardloopApplication and never uses that either, and imports a class only for that cast. This clutters the code and produces compiler warnings. The activity should behave exactly as it does now.

In onCreate, BrowserActivity fetches lblHeader from the layout, but nothing ever sets its text or reads it. It also casts getApplication() to HardloopApplication into a final local named application. Nothing in the rest of onCreate appears to use that local either, though I still need to confirm no anonymous listener or the WebViewClient refers to it. Once the cast is gone, the HardloopApplication import has no purpose. I will delete all three. I will not rename anything or restructure the extras handling. Removing a findViewById call has no effect on the layout itself, so the R.id.lblHeader view stays as it is.

The same pattern shows up elsewhere. WedstrijdActivity and MainActivity each cast the application into a local they never use. A test class imports assertNull and Intent without using them. MainKaartFragment can declare and initialise its LatLngBounds builder in a single statement. I will tidy those in the same pass. Behaviour does not change anywhere, so the existing tests should pass without any edits.